The issue reading activity reaches into fragment-library internals to run its fragment transactions. It builds transactions by hand through a restricted internal class and passes a raw numeric code for the "add" operation. It also builds its table-of-contents drawer layout params with a width-only constructor. Internal APIs like these can change or disappear in any AndroidX update, and lint flags them as restricted. I want the activity to use only the public AndroidX fragment and DrawerLayout APIs. Pages, thumbnail grid and TOC drawer should keep behaving exactly as they do now.

Right now IssueReadingActivity creates the pages fragment and then constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with the container id, the fragment, TAG_PAGES_FRAGMENT and a literal 1 that a comment says means "add". After that it commits and calls executePendingTransactions so the fragment is attached before mPagesFragment is used by TOC taps or grid callbacks. The thumbnail grid path also uses new BackStackRecord(fragmentManager), but only as a FragmentTransaction for replace. BackStackRecord is a library-internal class, and the magic op code is an undocumented detail. The drawer params use the single-argument DrawerLayout.LayoutParams(tocWidth) constructor.

The fix is to go through fragmentManager.beginTransaction() in both places. For the pages fragment I call add(containerId, fragment, tag), which carries exactly the same information as doAddOp with the add op. I keep the commit followed by executePendingTransactions, because the immediate-attach guarantee still matters. I could switch to commitNow, but leaving the existing sequence unchanged avoids any subtle difference in ordering. Everything after the replace call in the thumbnail path, such as the back-stack step, stays as it is, and the BackStackRecord import goes away. For the drawer I pass tocWidth plus MATCH_PARENT as the height and keep the gravity set to LEFT. That makes the full-height intent explicit rather than relying on whatever the width-only constructor defaults to.

Other call sites using BackStackRecord or other restricted fragment APIs probably need a check. The new SpreadFragment is a plain public Fragment and seems unaffected. For tests, I want to pin down three things. First, after the activity starts, the fragment found by TAG_PAGES_FRAGMENT is added and attached synchronously. Second, opening the thumbnail grid replaces the content under the "thumbnails" tag, and back returns to the pages fragment. Third, the TOC drawer has the expected width, spans the full height and opens from the left.